Two problems affect Wi-Fi beacons in the proximity SDK. First, when the device leaves the last Wi-Fi-enabled place, scanning stops but the Wi-Fi beacon keeps whatever proximity it last had, and its zone stays inside. The zone can then never be entered again, and the beacon keeps looking nearby. Second, when the cloud sends new proximity data in which a former Wi-Fi beacon is no longer a Wi-Fi beacon, the driver still tracks it and later scans still update it. After leaving, Wi-Fi beacons should be out of range and their zones outside. New data should replace old Wi-Fi regions entirely.

Today the driver's extractWifiRegions only adds entries to wifiBeaconRegionMap and wifiEnabledPlaces, as its own comment says. So each new ProximityData adds to whatever earlier data left behind. A beacon whose type changes from wifi_beacon to ibeacon stays in the map, and a later scan result for its BSSID still drives its proximity. In the exit path, when wifiPlacesCurrentlyInside becomes empty, the driver only calls wifiScanner.stop(). Scanning reports only entries, so nothing ever says the beacon has gone. Its proximity and zone state are left wherever the last scan put them.

For the data problem, I considered diffing old against new data and removing only the stale entries. Clearing both collections at the start of extractWifiRegions and rebuilding them is simpler and correct, because the method already walks every beacon in the new data. A null beacon list then leaves both collections empty instead of keeping stale ones. That is the right result. For the exit problem, stopping the scanner must also put the Wi-Fi beacons out of range. I'll call setExitWifiBeacons on the proximity manager right after wifiScanner.stop(). That method probably needs to be added to the proximity manager, or checked if it exists. It should set each Wi-Fi beacon to Unknown and let its zone go Outside, so the next entry fires again.

In the test, start currently builds the temp file inline. I want a second test that changes the served data mid-run, so I'll keep the file in a field and factor the replace-and-write step into a helper. I'll also import fetch from CloudTestSupport so the test can trigger a refresh.

The tests should pin down both cases. In the exit test, the device enters, gets a scan at -60, exits, and gets a scan at -60 again. The beacon must then be Unknown and its zone Outside, and the Wi-Fi lock count must be zero. In the data test, the served data turns the beacon into an ibeacon, a fetch follows, and a scan at -60 must leave the beacon Unknown. I'll rename the existing exit test so its name says it also checks the beacon and zone.